The exercise list screen with the six buttons (tq1 to tq6) builds the Intent for t_text in a local variable called SPI. The name is unclear and says nothing about what the object is. The sibling screens (t10, t11, t13) use the same name, so the confusion repeats across the app. I want each click handler in this screen to use a plain, descriptive name for its Intent, matching the sibling screens. Each button must keep opening t_text with exactly the same title, main text number and image number it uses today.

Each of the six listeners in this screen, tq1 through tq6, does the same thing. It creates an Intent for t_text from mActivity and puts three String extras on it: "titrtext" with a Persian title, and "maintext" and "imagetext" carrying the same number as a String. The numbers run from "162" for tq1 to "167" for tq6. Then it calls startActivity. The only problem is the local variable name SPI. It is unclear what it stands for, and a reader has to work out from the constructor that it is just the Intent being launched.

I'm renaming the local to intent in every one of these anonymous OnClickListener bodies. I could pull the repeated code into a helper that takes a title and a number, and the six near-identical blocks invite that. But the sibling screens t10, t11 and t13 are getting the same rename in the same shape. A helper here alone would make this screen the odd one out, and a shared helper across screens is a larger change than this task asks for. A rename keeps every handler readable where it stands and keeps the four screens consistent. Each variable is scoped inside its own onClick, so the name intent cannot collide with anything across handlers. I should still check that nothing in the enclosing class already uses a field called intent, which a local would shadow.

The edge cases are about leaving the data alone. The extra keys "titrtext", "maintext" and "imagetext" must keep their exact spelling. The values must stay Strings, not ints, because the existing comments say the reader is expected to use getStringExtra. I haven't confirmed how t_text reads them, and that is worth a look. I also want to keep both existing comments in place: the one on tq1 about the String-versus-int extra, and the one on tq6 noting that 167 is the last number here and t13 starts at 168. The sibling t13 does begin at "168", so that comment stays true. Every title string stays byte-for-byte identical, and so does the pairing of button to number.

Nothing outside these listeners needs to change for this screen. The Intent target, the use of mActivity as context and the startActivity call all stay the same. The matching renames in t10, t11 and t13 belong with this so the pattern is uniform. It would be worth a search for any remaining SPI locals in other screens of the same family, so the naming doesn't end up half-migrated.

Since the intended behaviour is identical, a test should pin down the Intent each button fires rather than anything about naming. For each of tq1 to tq6, clicking should start t_text with "maintext" and "imagetext" both equal to the expected String, "162" through "167" in order, and "titrtext" equal to the expected title. A check that the extras are Strings would also protect against someone later switching to int extras without updating the reader.